When the font download counter request fails with a network error, the failure should not crash the app. It should be logged as a failure instead. The counter is best-effort: its result is only logged, so a connectivity problem should never break the font download flow.

The download counter builds a path like "fonts/downloads/42/font_file" and calls apiRepository.api.fetchPage with it. It then logs either the body or "FAIL" depending on isSuccessful. That check only covers HTTP-level failures. If the call itself throws, for example because there is no connection, the DNS lookup fails or the request times out, the IOException escapes the coroutine and probably takes the app down. Nothing is posted to LiveData or cached, so this call is purely informational and must not be able to break anything.

I'll wrap the call and the response handling in a try and catch IOException. On that path I print the stack trace and log the same "Font Download Count -> FAIL" message, so both failure paths look alike in the logs. I'm catching IOException specifically rather than Exception, so that cancellation and programming errors still surface. A test should use a fake api that throws IOException and check that no exception propagates.